Several classes still resolve colours, drawables, system services, permissions and activity starts through a ColorCompat helper. Some files, such as the stat target adapter, call ColorCompat without importing it at all. The project should use the standard androidx ContextCompat for these calls throughout, so that the code compiles against a known, maintained API and no longer depends on an in-house wrapper. In the stat target adapter the toggle's track and thumb tints must look and behave exactly as they do now. Only the source of the colour lookup changes.

In StatTargetAdapter the modify-stats toggle builds two ColorStateLists. The track list maps the checked state to the button style's background colour and the unchecked state to ua_dark_gray. The thumb list uses the same checked colour and ua_light_gray when unchecked. All four colour lookups go through ColorCompat.getColor(context, ...). The file's imports include neither ColorCompat nor ContextCompat, so the name probably does not resolve here. Other files that rely on the same helper do import it from the unnamed package, so the dependency is inconsistent across the codebase. The same helper name also stands in for getSystemService, startActivities, checkSelfPermission and getDrawable elsewhere. That shows it is meant to be ContextCompat.

I could add an import for the unnamed ColorCompat, but that would keep the project tied to a wrapper with a misleading name. It covers far more than colours. androidx.core.content.ContextCompat already provides getColor with the same (Context, resId) signature and the same int result, so swapping it in is a direct call-site change. I add the ContextCompat import, replace the four getColor calls, and leave the states arrays, their ordering and the setTintList calls as they are. The checked state stays first because a ColorStateList uses the first matching state.

The same replacement has to happen in the other callers. These are the split graph renderer, the mock shoe view holder, the profile header stats view, the view action runnable, the back stack builder, the share dialog listener, the focus change handler, StatsView and the coroutine task. In the files that import unnamed.ColorCompat, that import goes. A test should check that the toggle's track and thumb tint lists resolve the style's background colour for the checked state, and dark gray or light gray respectively for the unchecked state.